The debug menu's tier presets still use the fields `offerIdsByTierId` and `basePlanId`. These no longer match the names used by the rest of the subscriptions code. The QA, Instalments and No trial presets should read in the updated vocabulary and keep the same values and behaviour.

Each `DebugMenuState.SubscriptionsData.TierPreset` in `QaTierSets` is built with named arguments `offerIdsByTierId` and `basePlanId`. The QA preset takes its values from `qaOfferIds` and `qaBasePlanId`. The Instalments and No trial presets map `basicTier.tierId` and `premiumTier.tierId` to fixed product strings, with a null plan id. The data class itself is being renamed to `offeringIdByTierId` and `defaultPlanId`, probably to match a wider terminology change. Because these are named arguments, this file won't compile until the call sites use the new names. I'm only changing the parameter names. The maps, the labels and the null plan ids stay exactly as they are.

I'll leave the local `qaOfferIds` and `qaBasePlanId` names alone for now to keep the change small, though they now read slightly out of step. I still need to check that everything else that reads these fields has been updated, such as the debug menu UI and whatever applies a preset. Tests that build or read `TierPreset` should still see the same three labels with identical tier-to-offering mappings.